The report graph entry point keeps its ReportGenerator instance in a variable called test1. That name reads like leftover test scaffolding and says nothing about what the object does. It should have a descriptive name so the startup flow is clear to whoever maintains it, with no change in behaviour.

Right now the entry routine logs that graph generation is starting and builds a ReportGenerator called test1. It calls readDocument(strFile) on it and returns early with an XML parsing error if the result is nonzero. After configuring BarLineChart's legend settings, it stores test1.generateCharts() in status and checks for 0 as success. The name test1 is the problem. It suggests a throwaway test object when it is actually the one generator that drives the whole run. I'll rename it to generator. I'm not extracting a helper or restructuring the flow, because the goal is readability only.

The variable is local, so the only references to update are the readDocument call and the generateCharts call. The return codes, messages and early return stay exactly as they are. While I'm at it, the same kind of cleanup applies in Log, where dateFormatNow01 becomes timeStamp. No new tests are needed beyond making sure everything compiles and existing runs still produce the same log output and charts.